The rewarded-video show listener's callback names do not match what the callbacks mean. onLoaded fires when the ad is shown, onClose is the one-time impression, onTrackEvent is a click, onShow means closed, onComplete is the reward, and so on. The interface documentation even has to list the mapping. Every implementer, including the crash-guarding wrapper, has to carry that translation in their head, and some parameter names are also wrong or meaningless. Callbacks and parameters should be named for what they report, consistently across the interface and all its implementations, with no change in behaviour.

SafeAdListener wraps a RewardShowListener and forwards every callback inside a try/catch that hands any Throwable to CrashHandler.reportException. Three callbacks do more than forward. onTrackEvent first calls manager.handleAdClick. onShow first calls AdxEventVideoAction.dispatchCloseEvent on manager.videoModel. onClose lets only the first call through, via compareAndSet on manager.impressionSent, then calls manager.reportImpression before notifying the listener. The logic is correct, but the names point the wrong way. A method named onShow dispatches a close event. One named onClose reports an impression. One named onTrackEvent handles a click. The field comment on manager lists onTrackEvent, onShow and onClose as the dereferencing methods, which tells a reader nothing about what they do.

The cause is the interface itself. Its own Javadoc admits the names are garbled and gives the real meaning of each one, judged from what callers do. I want to rename the methods to match that table: onShown, onClick, onClosed, onShowFailed, onReward, onImpression, onVideoStart, onVideoEnd and onPlayError. I also want to fix the parameters. The click arguments become deeplink and ldpUrl, the failure arguments become errorCode and errorMsg, and onEvent's oddly named "good" becomes message. I could keep the old names and lean on comments, but that is the current state and it plainly confuses people. I could also add correctly named default methods and deprecate the old ones. That would leave two parallel sets of callbacks and make it unclear which one fires. Renaming outright is cleaner as long as every implementer moves in the same step. I believe they all live in this project, but I still need to confirm it.

Behaviour must stay exactly the same, so each renamed method keeps its old body. The click still reaches the manager before the listener, and if handleAdClick throws, the listener still gets nothing. The impression still goes through once only, and a null impressionSent still forwards nothing. The close dispatch still runs before the listener. A null listener is still skipped everywhere. The manager field comment should name onClick, onClosed and onImpression, since those are the methods that dereference it.

The rename has to cover the interface and its Javadoc, RewardShowBridge, RewardVideoAdapter along with its comment that the activity is used only by the close callback, the direct calls in RewardVideoAd to the reward and video-end callbacks, and the recorder in PelvatorTestSupport. Anything else that implements or calls RewardShowListener still needs a look so the build compiles. Because the mapping is one to one, a missed implementer should fail to compile rather than silently drop an event, as long as it carries @Override.

Tests should use the recorder to check that each callback produces the event string that matches its meaning when it passes through SafeAdListener. They should check that onImpression forwards only once across repeated calls and that reportImpression runs before the listener sees it. They should also check that a click which makes handleAdClick throw is reported and never reaches the listener.